RecoveryNotificationTextView refers to its base class, ViewCompat and WindowInsetsCompat through meaningless import aliases like A_2, X_2 and z0_2. A reader cannot tell from the class header or the insets listener what is being extended or passed in. The file should use the real class names so it reads plainly, with its behaviour left exactly as it is.

The view is currently declared as extending A_2, which is an alias for AppCompatTextView. In init it calls X_2.setOnApplyWindowInsetsListener with an insets parameter typed z0_2, which stand for ViewCompat and WindowInsetsCompat. Nothing is wrong at runtime. The problem is that the aliases hide the types, so anyone reading the header or the insets block has to look back at the imports to see what a TextView subclass or a compat insets object is. The other files in this sweep show the same pattern, for example the okhttp aliases in AddCookiesInterceptor and the Compose ones in the ComposableSingletons objects.

My fix is to drop the `as` clauses and use the real names at each use site. Renaming the aliases to clearer short names would still leave one step between the reader and the type, so I won't do that. This is purely a rename. The constructor overloads, the margin_small padding, the Timber log call and the setPadding arithmetic built on systemWindowInsetLeft stay as they are. I need to check that no other alias named A_2 or X_2 is imported in this file, because that would clash once these are removed. A compile check is enough, because behaviour should not change.